On the announcements list, a page-load failure makes the next retry skip that page, so the page's announcements never appear. Also, when the first page is refreshed, the list briefly shows stale items after the data is cleared. Retries should fetch the page that failed, and refreshes should clear the display right away.

When a response arrives with page "1", the success handler in AfficheListActivity empties `datas` but never tells `adapter`. The adapter can keep showing old rows, or become inconsistent with the cleared list, until the new page is added. I'll call `notifyDataSetChanged()` right after the clear so the view matches the data. On failure, `onResponseError` shows the load-more failure state and stops the spinner, but it leaves `page` as it is. The counter was probably advanced when the request was sent, so the next retry asks for the page after the one that failed.

In the error handler I'll decrement `page`, but only for `ApiType.HOME_AFFICHE_LIST` errors. Errors from other APIs in the activity must not move the list's counter. The change also applies only when `page > 1`, so the counter never drops below the first page. A failed first-page refresh already re-requests page 1. I'm assuming the increment happens before the request. That needs a look where the load-more request is built. A test should check two things: a failed page-N load followed by a retry requests page N again, and a failed page 1 leaves the counter at 1.